Activating a code can leave the caller waiting forever. When the network request fails, when the response has no body, or when the returned user data can't be parsed, nothing is reported back. A malformed result can even crash the app. The caller should always get an error signal in these cases, so the UI can stop waiting and tell the user.

Today `ActiveCodeCallback` only calls back on the happy path and on the non-200 `status` branch. `onFailure` is empty. A null `response.body()` just returns without telling anyone. After parsing, `model!!` throws a NullPointerException if Gson yields null, which probably happens with an empty `result` string. The try only catches `JSONException`, but Gson throws its own `JsonParseException` family (for example `JsonSyntaxException`), so a malformed `result` escapes and likely crashes.

I'll report failures as the string "err" through the same `AnyCallback.execute`. Callers probably already tell an error string apart from a `UserModel`, but that still needs a check. So `onFailure` calls `callback?.execute("err")`, a null body returns `callback.execute("err")`, and a null model becomes "err" instead of a `!!` crash. I'll add a `JsonParseException` catch that reports "err". I'll leave the existing `JSONException` catch as is. `JSONObject(res.toString())` and `getInt`/`getString` still sit outside the try and can throw, which I'm not addressing here.

Tests should cover each path: a transport failure, an empty body, `result` holding invalid JSON, and a `result` that parses to null. Each one should deliver exactly one "err".